The check that decides whether two lists of data filters are the same gives wrong answers when filters repeat. For example, [A, A] and [A, B] are reported as the same even though B has no counterpart. Both lists should be reported as the same only when every filter occurs equally often in each. Separately, scanning a child for a join comparison can fail when the child has no comparison expression at all. Such children should simply be skipped.

In the list comparison, the code first returns false if the child counts differ. It then checks, for each filter in dfList1, that some filter in dfList2 satisfies isSameExpression(…, false). An element of dfList2 can be matched more than once, so with duplicates the two lists can differ yet still pass. The existing comment even admits this with the [A, A] / [A, B] case. I'll copy dfList2's children into a working list of unmatched nodes and remove each one once it is matched. Each filter in list 2 then serves at most one filter in list 1. Together with the equal-count check, this gives a multiset comparison. I prefer this to sorting or hashing because isSameExpression is the only equivalence the nodes offer here. The cost stays quadratic, as it is now. The comment needs rewriting to match the new behaviour.

In the join-filter scan, getFirstChildByType(201013) can probably return null when a child has no comparison. Then compExpr.getSubType() would throw. A null guard skips such children instead.

Tests should pin down three cases. [A, A] against [A, B] must now be "not same". [A, B] against [B, A] must still be "same". A filter child without a comparison must not throw.